The per-block SHA-1 and MD5 values are wrong whenever the block size limit falls inside a buffer read: one read can take in bytes that belong to the next block. Each block's digests should cover exactly its own bytes, in both the length-limited and the unlimited reading path.

Both loops fill `buff` as far as they can: up to `buff.length` in the unlimited path, and up to the smaller of `nBytes` and `buff.length` in the limited one. Every chunk read goes into `totalSha1` and into the current block's digests, and `blockBytesRead` tracks how far into the block we are. Nothing stops a read from running past `MAXBLOCKSIZE - blockBytesRead`. When the block size is not a multiple of the buffer length, or a short read shifts the alignment, the current block's digests absorb bytes that belong to the next block. The total hash is unaffected, but the per-block hashes are wrong.

I will cap each read's length at what is left in the current block, and keep the existing caps. That way a single read never crosses a boundary, and the loop bodies need no logic to split a buffer between two blocks. When the remainder reaches zero, the requested length is 0 and `read` returns 0 rather than -1. So I still need to check that the body finalizes and resets the block once `blockBytesRead` hits `MAXBLOCKSIZE`, otherwise this spins. A test should use a stream long enough to span several blocks, sized so the boundary falls mid-buffer, and check every block digest against digests of the exact `MAXBLOCKSIZE` slices. It should cover both the `nBytes`-limited and the unlimited path.